When the Zebra scanner's internal imager throws a ScannerException during enable or configuration, the error is logged and the next imager is tried. The failed device stays half set up, though. Failures should free that device and leave the scanner cleanly attached, so a later device or a retry starts from a clean state.

Right now the loop over deviceList takes each internal imager and assigns it to this.scanner through barcodeManager.getDevice(info). It then enables and configures it, and a break ends the loop after the first one that succeeds. If a ScannerException is thrown, the catch only reports it through B2Protocol.getInstance().error(e) and the loop moves on. That leaves this.scanner pointing at a device that may be enabled or partly configured, and nothing releases it before the next match overwrites the field. If no candidate succeeds, the last broken device simply stays in place.

In the catch I call release(false) and then super.attach(listener). release probably tears down the ZebraScanner's attachment state as well, so re-attaching the listener at the base level keeps the caller registered. I still need to check exactly what release(false) does and that it does not disturb the EMDK manager itself. I also update the loop comment to say the failed device is released. A test should pin down that a throwing imager is released and the listener stays attached, and that a later imager is still used.